In the my-book notes screen, restoring view state more than once on the same fragment instance stacks up duplicate broadcast receivers and session listeners. Each event then gets handled several times. Restoring view state should leave exactly one receiver and one session listener active.

Right now onViewStateRestored in MyBookNotesFragment calls registerBroadcastReceiver every time it runs, and it also adds the fragment to Data.myBookSession() as a listener every time. That callback can fire again for the same fragment instance, for example when the view is recreated while the fragment stays alive. If it does, m_receiver is probably overwritten with a new receiver and the old one is still registered with LocalBroadcastManager. The session may also hold the fragment twice, depending on how addListener handles duplicates, which still needs a look. Either way, updates run more than once.

I'll guard registration on m_receiver being null. I'll also have unregisterBroadcastReceiver null the field, so that after a teardown the next restore registers a fresh receiver. For the session I'll call removeListener before addListener. That makes the add idempotent without keeping an extra flag. This depends on removeListener quietly ignoring a listener that isn't there, so I need to check that. A test should restore state twice on one fragment and assert that one broadcast produces a single callback. It should also assert that restoring again after unregistering brings delivery back.